When a review is reopened after being initialized, closed or saved, getQueryExpression and getScope return null, even though the query and scope were saved on the review. Callers then lose the review's query and scope until they set them again. Both getters should report the stored values. A scope that was never set should still come back as null.

Today getQueryExpression returns only the in-memory mQueryExpression. That field holds whatever was last passed to setQueryExpression, and initialize, close and a closing save reset it to null. getScope works the same way with mScope, so a review set up through initialize reports null until setScope is called. The values are persisted in the "sys:ret:rev:Query" and "sys:ret:rev:Scope" properties, but the getters never read them. I will fill the fields lazily: when the field is null and the property has a value (valueCount() > 0), read it. That gives a real answer without changing how the reset paths behave.

The query is a plain string. The scope property holds a classification code, so I resolve it through mArchive.getEntityInfo with EntityIdKind.CLASSIFICATION_CODE. I wrap LoginException and IOException in a StorageConnectorException ("ERR_ARCHIVE_GETENTITYINFO") that carries the code. The existing closed-review check still runs first, and an empty property still yields null. Tests should cover a review reopened after saving with a query and scope, a review where neither was ever set, and a stored scope code that no longer resolves.